Several test classes each carry their own private helper, or an inline try/fail/catch block, to check that a tag operation fails with a given CommandException error code. The copies differ: some push the call off the test thread and some leave that to the caller, which produces nested wrappers like fails(code, () -> OffMain.call(...)). I want one shared way to say "this call, run off the test thread, must fail with this code", used everywhere it fits, so the tests read consistently and a wrong error code surfaces clearly.

Right now TransportTest has a private fails(code, run) that just invokes the lambda, so most callers wrap their body in OffMain.call or OffMain.run themselves. Iso15693Test has assertCode, which does the OffMain.run wrapping internally. CoreTest has a near copy of that, and Type2Test and Type4Test spell out try/fail/catch inline. On a wrong code they all rely on assertEquals, and on no exception they call fail().

The natural home for a single version is OffMain, since it already owns run and call and the Run interface. I'll add a static helper there that runs the lambda through run(run), returns quietly if the CommandException carries the expected code, rethrows the exception if the code differs, and throws an AssertionError with "expected " plus the code if nothing is thrown. Rethrowing the real exception gives a more useful failure than an assertEquals mismatch on the code. OffMain then needs to import CommandException.

One case in TransportTest must not move. The check for TAG_CMD_CALLED_FROM_UI_THREAD depends on transceive running on the test thread, and the shared helper always runs off it. Routing it through the helper would change what the test checks. So I'll keep that one as an inline try/fail/catch and use the helper only for the EVAL-mode check that follows it. Everywhere else, the OffMain.call or OffMain.run wrapper inside the lambda goes away, because the helper already handles the thread. Type2Test's open(sim) and Type4Test's write with Config.enabled set to true convert the same way. In Type4Test, the block after Config.enabled is switched back to false still needs a look.

Once the local helpers are gone, the now-unused imports should be removed: fail, assertEquals, Arrays and CommandException, each where it no longer has a use. In CoreTest, tagBaseRoutesReadAndWrite and its assertCode come out, and with them the Robolectric runner and the stub imports. Whether that test's coverage still exists elsewhere needs checking. The tests should still fail on a wrong code, on a missing exception, and on a UI-thread call that slips through.